The main activity no longer builds against the project's helper classes. It calls URL and string helpers by names they do not have. It reaches into the interstitial ad manager and the ad request through members that do not match theirs. Its back-button handler calls a back-press helper instead of the framework.

The screen should compile and behave as intended:
- the full-screen interstitial is requested on start, requested again through `requestAd`, and shown when loaded;
- the multipart upload writes the same boundaries and form parts;
- pressing back opens `SecondStart_Activity` and closes this screen.

The activity leans on helpers in three places. In `onCreate` it creates an `InterstitialAdManager`, sets the unit id on `adManager.internalAd`, and loads with `zza(adRequest.internalRequest)`. `requestAd` and `showInterstitialAd` go through the same `internalAd` member. The multipart upload builds each boundary line with `UrlBuilder.of("--")`, and it also calls `UrlBuilder.join("", code)` and `UrlBuilder.of("")` on the response bytes. `onBackPressed` calls `BackPressHelper.onBackPressed()` and then starts `SecondStart_Activity` and finishes.

The cause is a naming mismatch, not a logic error. The `UrlBuilder` this project now has offers `create`, `newBuilder`, `concat` and `withSuffix`; it has no `of` and no `join`. The ad wrapper and request probably expose their inner objects as `ad` and `params`, not `internalAd` and `internalRequest`, and I still need to confirm both before relying on them. The `zza` method name is unclear, but it is what the load goes through, so I keep it. The back-press helper call has no counterpart I want to keep. The other activities are moving to a plain `super.onBackPressed()`, so this one should match.

I could add `of` and `join` aliases to `UrlBuilder`, or rename the ad fields back. Either would scatter two names for one thing across the code. `newBuilder` and `concat` have exactly the signatures these call sites need: a `StringBuilder` seeded with a string, and a string plus an int. So I rename the calls and leave the helpers alone. The same reasoning applies to `ad` and `params`. The surrounding logic stays as it is: the `isLoaded()` guard before `show()`, the boundary text, and the `Content-Disposition` lines.

Back handling needs one check. `super.onBackPressed()` on an `AppCompatActivity` normally finishes the activity. The following `startActivity` and `finish()` still run in the same call, so navigation to `SecondStart_Activity` should still happen. I still want to confirm on a device that no other back handler intercepts the press. In the upload, the `concat` result and the `newBuilder("")` string built from the response are both discarded. Renaming them changes nothing about what goes over the wire or what comes back; the method still returns `responseB` from the byte buffer.

The rest of the project has to agree on these names. `SecondStart_Activity` moves its request URL to `UrlBuilder.create("splash_45/", 1467)` and its back handler to `super.onBackPressed()`. `Act_TextEffect` does the same for back, and it shows its dialogs directly instead of through an inner member. I also need to search for any remaining callers of `of`, `join`, `internalAd`, `internalRequest` or the back-press helper so the build is clean everywhere.

A test should pin down several things:
- The project compiles.
- The multipart body keeps its shape: each parameter is preceded by "--" plus the boundary and a CRLF, and the body ends with "--", the boundary, "--" and a CRLF, followed by one more CRLF.
- The response bytes come back unchanged on a 200.
- With a loaded interstitial, `showInterstitialAd` shows it; with a null or unloaded manager it does nothing.
- A back press from this screen lands on `SecondStart_Activity`, and this activity is finished.